The generated view-binding classes for our screens, including the reservation-success screen, import `DebouncingOnClickListener` and `Finder` from a package named `butterknife.a`. They also call an unclear overloaded method `finder.a(...)` for every view lookup. These names probably do not resolve against the ButterKnife library the app builds with, so the bindings cannot be trusted to compile or to bind views correctly.

The bindings should use the library's real package and its named lookup methods. Every field and click handler should keep binding as it does now, so the screens work and the code stays readable.

Right now the constructor of `ReserveSuccessActivity_ViewBinding` does every view lookup with one overloaded call, `finder.a(...)`. It has three forms. One takes the source and a class and assigns a typed field such as `toolbar`, `title` or `scroll`. One takes the source and no class and returns a plain `View`, for example `loginButtonView` and `backHomePageView`. The third takes a view that was already found, plus a class, to get the typed `checkReservationDetails` field from `checkReservationDetailsView`. The imports point at `butterknife.a`. It is unclear what those names are meant to be. They do not read like the ButterKnife API, and the code probably fails to link against the library.

The fix is to move the imports to `butterknife.internal` and to replace each `a` call with the library method that fits its form. The typed lookup from `source` becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The typed call whose first argument is an already-found view becomes `castView`. The argument lists stay the same: source or view, id, description string, and class where there was one. So this is a rename chosen by call shape, not a rewrite.

I could write a small shim package called `butterknife.a` that forwards to the library, or I could drop ButterKnife and bind by hand with `findViewById`. Both would hide the problem or grow the change, and both would drift from how the library's generated bindings look elsewhere.

The case to get right is the view that is both a field and a click target. `checkReservationDetailsView` must be found once with `findRequiredView` and then passed through `castView`. It must not be looked up a second time. That way the listener and the field refer to the same instance, and unbind can clear that listener.

The description strings have to stay exactly as they are. Examples are "field 'checkReservationDetails' and method 'share'" and "method 'loginButton'". The library probably puts them into its error message when a required view is missing. The `DebouncingOnClickListener` bodies and their `doClick` overrides stay untouched.

The same treatment is needed in the other binding classes that use the old names. That includes `MembershipsListActivity_ViewBinding` and `MembershipsPayActivity_ViewBinding`, which follow the same find-then-cast pattern for `loginButton`, `rlCheckWechat` and `rlCheckZfb`. Any new binding, such as the one for `GuidePageFragment`, should be written against the library names from the start. I still need to search the project for any remaining `butterknife.a` imports or `finder.a` calls. A leftover one would break the build.

For tests, the first thing to pin down is that the app compiles against the ButterKnife artifact with no unresolved symbols. On each affected screen, binding should populate every field with the expected widget type. A missing required view should throw with its description string. A tap on `check_reservation_details`, `login_button` or `back_home_page` should call `share`, `loginButton` or `backHomePage` exactly once, even after a rapid double tap. After unbind, the listeners should be cleared.